PayChooseDialog still refers to its library classes through short, opaque names: b.b.h0 and b.b.i0 for the constructor parameter annotations, and m.a.a.c_2 with calls like c_2.f().q(...) to post the chosen payment method. Nobody can read, search or maintain code written that way. The dialog should use the real AndroidX annotations and the standard EventBus API, with no change to what it does.

Today the dialog's two constructors mark the Context and OnCancelListener parameters with @h0 and @i0. From how they are used, these are probably the non-null and nullable annotations. When sure_btn is clicked, it hands a PayWayEvent carrying payType to c_2.f().q. The sibling dialogs are also moving to post events with EventBus.getDefault().post, and to import androidx.annotation.NonNull and Nullable, so I can map these names the same way with confidence. A local wrapper or alias would only add another layer to decode, so I'll use the real names directly.

The behaviour must stay the same. There is no break after the post in the sure_btn case, so control deliberately falls through into cancel_btn's dismiss(). That fallthrough has to survive. The comment above it still says c_2.f().q, so it should be reworded to name EventBus. I should still check that the subscribers to PayWayEvent register on the same default bus. A test should click sure_btn and confirm that exactly one PayWayEvent with the current payType reaches a subscriber, and that the dialog is then dismissed. It should also confirm that cancel_btn dismisses the dialog without posting anything.